Several public method names in the app carry typos. Examples are the dialog builder's setter for the confirm-button label, currently spelled `setConfrm`, and the web view's cookie-sync method, currently spelled `syncCokie`. These misspellings are awkward to discover and easy to copy into new code. They should be spelled correctly, and every call site should keep working with unchanged behaviour.

The mine screen builds a login-prompt `BasicDialog` in five places. Each sets an empty title, a "not logged in" content message, a "取消" cancel label and a "立即登录" confirm label, and each passes a `ConfirmListenerInterface`. The confirm label is set through `setConfrm`, which stores a field also named `confrm`. `BasicDialog` later uses that field as the confirm button's text when it is non-empty. In the same vein, `X5WebView` exposes `syncCokie`, which `WebActivity` calls before loading a URL and which the view also calls on same-host navigation. Nothing is broken at runtime. The names are just misspelled.

I am doing a straight rename: `setConfrm` becomes `setConfirm`, with its backing field, and `syncCokie` becomes `syncCookie`. I am not keeping a deprecated alias. The methods are internal to the app, so there are no outside callers to protect, and an alias would keep the typo alive. The catch is that every caller must change in the same pass or the build fails. Besides the five calls in this fragment, `MyPrizeItemFragment` uses `setConfrm("复制")` twice. Other callers probably exist, so I need a project-wide search for both old names. The compiler is the real check. Behaviour should stay identical: the button text is still applied only when non-empty. A simple check is that the login dialog still shows "立即登录" on its confirm button.